Tapping the daily-order and temporary-order tiles on the home grid opens the check/accept list screen, which is the wrong screen. Both tiles should open the daily order list screen from the test library, still telling it which kind of order was chosen. The home test should expect this.

The adapter's click listener sends positions 0 and 1 to Activity_Check_Accept_list, with the tapped position as the "type" extra. Position 2 goes to Activity_Cruise_Record_List, and any other position does nothing. The check/accept list is not the screen the order tiles are meant to open. The order list screen, Activity_Order_Daily_list, already lives in lib_qqsl_test, next to the cruise record list. So I only need to retarget the intent and its import, not write a new screen. I keep the shared case and the "type" extra, so that one screen still handles both order kinds. I also update the comment to name the daily and temporary orders.

The home test clicks the tile at index 1 and asserts on the started activity's class name. That assertion has to change to the lib_qqsl_test orderlist class. It should still check that "type" is 1, and that position 2 still opens the cruise record list.